The request classes that call the cloud API name their locals in a long, mechanical style, such as localInputStream and localFolderAnalysis. This makes short methods harder to read and review. GetFolderInfoRequest.send should use short, consistent names like its sibling requests, with no change in behavior.

Today GetFolderInfoRequest.send adds the session headers for getFolderInfo.action and sends the request, which returns an InputStream. It throws CancellationException if mbCancelled is set and ECloudResponseException if the stream is null. It then parses the stream into a FolderAnalysis, closes the stream, and either throws with the parsed error code and message or returns _folder. Nothing here is broken. The problem is readability: the names localInputStream and localFolderAnalysis repeat their type and crowd every line. The same rename is being made in the sibling request classes, which use in and analysis.

I rename only the two locals to in and analysis and leave the statement order and the exception messages as they are. I don't add try/finally around parsing the way CreateFolderRequest does. That would change when the stream is closed on the cancel and parse-failure paths, so it deserves its own look and shouldn't be mixed into a naming pass. Existing tests should pass unchanged. A test for this method should pin down three outcomes: a null response throws "No response content!", a failed analysis throws the parsed error code and message, and a successful analysis returns the parsed folder.